The user service interface declares every endpoint's return type as `n_2`, imported from `g.a`. It is unclear what that type is, and the rest of the networking code expects RxJava `Single` results. Callers can't subscribe to or compose these calls the way they do with other services. The `FriendListPage` import also points at a top-level class rather than the type nested in `FriendRankResponse`. Every user endpoint should return a plain RxJava `Single` of the same payload, and the friend-list type should resolve correctly, so the interface compiles and works like the other API interfaces.

`UserApi` is a Retrofit interface. Its methods already carry the standard annotations from `retrofit2.http`: `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field`. The declared return type of each one is `n_2`, though, imported from `g.a`. There are ten methods, from `getBaseInfo` through `getGiveLikeToMeUserList`. Their payloads are `ApiResponse<UserExpInfo>`, `ApiResponse<List<Achievement>>`, `VipInfo`, `ActionResult`, `List<BabyInfo>`, a raw `ApiResponse`, and so on. The return type is the part that is wrong. The paths and parameter names can stay exactly as they are.

There is a second problem. `FriendListPage` is imported as `app.gift.trade.FriendListPage`, but the type I need is the one nested in `app.gift.trade.FriendRankResponse`. The top-level path probably doesn't resolve, so `getGiveLikeToMeUserList` is broken even apart from the wrapper type.

I'll replace `g.a.n_2` with `io.reactivex.Single` and keep every generic argument unchanged. I considered keeping `n_2` and adapting at call sites, but that spreads an unclear type through the callers. Introducing a project-local alias would only hide the problem. `Single` fits because each endpoint is a one-shot request that yields one response or an error. It is also what the sibling interfaces are moving to: `AlbumApi`, `AnswerQuestionApi` and `TaskApi` get the same swap. I'll use `Single` rather than `Observable` or `Maybe` so all the service interfaces agree. For the friend list, I'll import the nested type `FriendRankResponse.FriendListPage` directly, so the method signature still reads `ApiResponse<FriendListPage>`.

Some payloads need care. `giveHimLike` returns a raw `ApiResponse`, and that should stay raw so existing callers that ignore the body keep compiling. `getParentInfo`, `editBabyInfo`, `editBabyProfile` and `getBabyList` return unwrapped types (`VipInfo`, `ActionResult`, `List<BabyInfo>`), unlike the `ApiResponse`-wrapped smart-wear endpoints. That difference must survive, because Gson deserializes against the declared type. The annotations and the order of parameters such as `babyId`, `xmlyUserId` and `headImgId` stay exactly as they are, so the request shape does not change. The continuation lines of multi-line signatures will be slightly off-indented after the shorter/longer type name, which is cosmetic.

Beyond this file, a few things need checking. The Retrofit builder probably needs an RxJava2 call adapter factory registered, or these methods will fail at runtime when they are first called. I still need to verify that. Call sites of `UserApi` that reference the old type, or chain operators from it, need a look. I also need to confirm that `FriendRankResponse` really declares `FriendListPage` as an accessible nested class. The other interfaces being migrated in the same pass should use the same imports so nothing mixes the two types.

A useful test builds `UserApi` through the real Retrofit instance against a mock web server. It should assert that each method returns a `Single`. It should check that `getBaseInfo` sends `user_id` as a query parameter, and that `editBabyProfile` posts form-encoded fields. It should confirm that `getGiveLikeToMeUserList` deserializes into `ApiResponse<FriendListPage>` with paging intact. It should also check that the unwrapped endpoints such as `getBabyList` parse their bodies directly without an `ApiResponse` envelope. A compile-level check that no source still imports `g.a.n_2` would guard against regressions.